When a quick-chip session is preparing data and the reader reports a magnetic swipe that has no track data (for example only a KSN and service code), the session should not treat it as a usable read. Today nothing pins down that this case is refused. The session must not mark itself prepared and must not leave quick-chip data stored. It must also tell the user "Bad Swipe, please try again." A half-empty swipe must never be kept for a later charge.

The quick-chip session stores card data ahead of the transaction so it can run quickly once the amount is known. The MSR path comes in through onReturnCheckCardResult with CheckCardResult.MSR and a Hashtable of fields. A swipe can carry a KSN and a serviceCode yet have no encrypted track data. I need to check how the session handles such a payload today. If it keys only on the result type, it probably marks the outcome prepared and saves something EMVTransactionManager later reports as stored data, and that would fail at authorization.

I want the rule stated as a test in the existing test class. It prepares a session with prepareDataForQuickChipTransaction, delivers an MSR result whose table holds only ksn and serviceCode, and then asserts three things. outcome.prepared stays false. EMVTransactionManager.hasStoredQuickChipData() is false. The last status is exactly "Bad Swipe, please try again." That needs imports for BBDeviceController and Hashtable. If the session does not already reject this case, the handler must check that track data is present before saving anything.